The credit card number field can only report the detected card type through a general-purpose listener type. The watcher then casts that listener down to one specific fragment before delivering the type name. Any other screen that uses the field cannot receive card type updates. The field should accept any callback that takes the card type name, so it works wherever it is used.

Today CreditCardNumberInputField stores an AutoLockListener in its public watcher field. When MultiViewTextWatcher reformats the number, it reads that field. If the field is non-null, it casts the listener to FragmentDispatchingCallback, takes its target, casts that to SecureItemCreditCardFragment and calls onCardTypeChanged with the type name. That chain couples the field to a single fragment. It fails with a ClassCastException if any other listener is set. I'm retyping the field and setCreditCardNumberWatcher as androidx.core.util.Consumer<String>, and the watcher simply calls accept with the name. A dedicated interface would also work, but Consumer already fits "told a string" and needs no new type.

The null check stays, so a field with no callback still reports nothing. Callers of setCreditCardNumberWatcher, probably the credit card fragment, need a look so they pass something like a method reference to onCardTypeChanged. A test should check that the callback receives the detected type name after reformatting, and that nothing breaks when no watcher is set.